The touch-control code and other game code no longer compile against the current game library. They read the level's play-in-progress and game-over state as properties, but the library offers these as function calls. The project should build again, with touch handling working exactly as it does now.

In the touch handler, each control mode first reads `level.isPlayInProgress` and `level.isGameOver` on the `Level` and returns early unless play is running and the game is not over. The taptap branch does the same through `level2`. Both names are written as properties. The library side of `LevelAbstract` probably declares them as functions, so these reads do not resolve. I will switch both branches to call them. I will not add property wrappers on the library class, because `Level` already needs the same call form for `isGameOver()` and `isWin()`. One consistent style is simpler than a shim.

The logic must stay the same. The early return still uses the negation and the `||`. The right-half test still uses strict `>`, so a touch exactly at the middle turns left. Taptap still toggles `turnRight`.

Other code needs matching accessor fixes. This includes `Level` and `GirlRenderer`; in `GirlRenderer` some Java-style getters and setters become Kotlin properties.

A test should check three things. Touches are ignored while play is paused or after game over. A touch on the right half turns the girl right. Taptap flips the direction on each touch.